Our lambda classes extend kotlin.jvm.internal.Lambda and implement the Kotlin function interfaces, yet they return a project-local unit singleton, core.UnitValue.INSTANCE in some files and common.UnitValue.INSTANCE in others. Kotlin callers expect kotlin.Unit.INSTANCE from Unit-returning functions, so anything that compares against or relies on the real Unit singleton can misbehave. Every one of these actions and composable blocks, UserCallbackAction included, should return kotlin.Unit.INSTANCE. Their documentation should say so.

UserCallbackAction is a zero-argument action. In every branch it clears the MutableValue state and invokes the callback. Branch 0 passes the user's username, and branches 1 to 3 and the default pass the user's id. The default branch invokes the callback before clearing state, unlike the others, and I keep that order. Each branch returns UnitValue.INSTANCE from the core package, and the Javadoc names that value as the return. Because the class extends kotlin.jvm.internal.Lambda, Kotlin code that calls it expects kotlin.Unit. A separate unit object probably goes unnoticed until someone checks the result by identity or casts it to Unit.

I could keep UnitValue and make it an alias or wrapper for kotlin.Unit. The simpler route is to return kotlin.Unit.INSTANCE directly and drop the core.UnitValue import. The same swap is needed across the project: ConversationScaffold, ConditionalInvoke, TextActionsContent, ActionButtonsContent, MediaAttachmentAction and others use common.UnitValue, and UserProfileContent and MessageListContent2 import core.UnitValue. Whether UnitValue can be deleted outright still needs a look for other users. For the test, I would invoke each branch, including an out-of-range branch value, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the callback gets the username for branch 0 and the id otherwise, and that state ends up null.